FeedDisclosureTest hand-codes the two-factor dialog's send step: pick the first method, click send, wait for a new verification code. TwoFactorTest already does exactly this privately. The copies can drift apart. The feed test should reuse the existing send step instead of keeping its own.

In TwoFactorTest, the overload sendCode(Activity) is private. It waits until the dialog's methodGroup has children and counts the server's current codes. Then it picks the first method, clicks send and waits until the count grows. The no-argument sendCode opens the dialog as officer with origin 101 and delegates to it. FeedDisclosureTest reaches a TwoFactorAuthDialog through the feed sheet's "Sign" action and repeats the same steps inline with RadioGroup, methods.check(0), the size snapshot and the wait. Only the way it opens the dialog differs, so sharing the Activity overload fits. Moving the helper into SignedIn would mean also moving codes() and id(), which is a larger change.

I'll make the Activity overload public and give it its own doc. The no-argument version's comment will point to it. FeedDisclosureTest then imports signin.TwoFactorTest, drops its RadioGroup import and calls sendCode(dialog). It still reads the latest entry of verification_codes afterwards. The test should still pin down that the dialog finishes once that code is entered.